The search and list response classes build their toString text by calling string helpers on unrelated classes, such as networking stream and timer types from the playfield networkcore package. This drags network-layer dependencies into plain response models and scatters one concern across many owners. These models should depend only on SDK code, and their toString output should stay exactly as it is now.

In ListingCategorySearchResponse, toString joins count, countTotal, hasMoreResults, items, limit and start with super.toString(). The separators between them come from PFMessageOutputStream.G and TimedObjectHolder.G, used in turn. The sibling responses do the same with other unrelated classes: MachTimer, DistanceComparator, JsonHelp, BluetoothLESettings, ThreadPooler and more. What the G name means is unclear. The cost is plain, though: every response imports unrelated classes, such as networkcore or comparator ones, only to get a string. I plan to send all of these calls to one helper, AltazoTypeToken.unscramble, in the sdk data package, and drop the stray imports. I could pick one of the existing owners instead, but that keeps a network class inside the model layer. I also keep the StringBuilder chain and the order of the fields as they are, so only the source of the separators changes.

The main risk is the output. The new helper has to return the same string as each G it replaces for the same argument, and whether the G variants all behave alike still needs a look. Other files that call these G methods will need the same edit. A test should fill in a response and check that the toString text matches what it was before, including the super.toString() part at the end.